In the action bar setup of TabbarActivityMain, the local holding the vault title string is called `title1`. It sits right next to the `title` TextView, so it is easy to confuse the two. The variable should get a clear name, and the truncation behavior must not change.

Right now the code reads `R.string.Vault_Actionbar` into a String named `title1`. It sets that string on the `screen_title` TextView, which is stored in `title`. If the string is longer than 12 characters, the code shows the first 9 characters followed by "...". Otherwise it shows the whole string. Having `title` and `title1` side by side makes it unclear which one is the view and which is the text. I want to rename the string to `titleText`. Renaming the TextView instead would mean touching fewer lines, but calling it `title` is reasonable anyway.

This is a pure local rename. The length check, the substring bounds, the comment and the action bar calls all stay as they are, and nothing outside the method refers to the local. A test, if I add one, should check three cases: a title of exactly 12 characters shows in full, a title of 13 characters is cut to 9 characters plus "...", and a short title is unchanged.